The layout size designer no longer builds: it reads the category-row collapse state as a property, but that state is now exposed as a function call. Some callers also read the category button container height and stroke width as properties, while others call the getter functions. Both styles should compile and return the same collapse-dependent dimension, with no change in behaviour.

Today getCategoryButtonContainerBackgroundHeight() and getCategoryButtonStrokeWidth() each build a new CategoryButtonRow_ExpandOrCollapse_SharedPreference and read isCollapsed as a property. They then pick the collapse__ or expand__ dimension from mResources. Since isCollapsed is now a function, both branches need isCollapsed(). The same mismatch probably shows up in other callers, such as the expand_category analytics line in WelcomeActivity, and those still need a look.

For property-style callers I add read-only properties that just delegate to the existing functions. I keep the functions so function-style callers don't break. The catch is that a Kotlin property named categoryButtonStrokeWidth would compile to a JVM getter called getCategoryButtonStrokeWidth. That signature already belongs to the function, so the names clash. To avoid it I give each getter a distinct @JvmName, as the shared-preference and AWSProvider classes do for their new properties. Nothing is cached, so every read reflects the current collapse state. A test should toggle collapsed and expanded and check, in each state, that the property and the function return the same value and that it matches the right dimen resource.